On the routing screen, the floating action button for the wishlist (first) tab misbehaves. Its visibility controller never gets a button, so scrolling the list doesn't show or hide it. Switching tabs hides the FAB and ends selection mode at the wrong times. The FAB and list selection should follow the first tab.

Right now the FabVisibilityController used as config for the planning list is built with a provider that always returns null, so it has nothing to show or hide. The FAB is binding.actionButton. Because binding is a lateinit set up after the controller is created, the provider has to check this::binding.isInitialized and return null until the view exists. A plain reference would throw if the controller asked for the button too early.

The second problem is in onTabUnselected. It posts ListSelectionModeLeftEvent and disables and hides the action button when the unselected position is anything other than 0. That is backwards. The FAB and selection mode belong to the first tab, so the cleanup should run when position 0 is left. The KDoc needs updating to say the same. A test should check that leaving tab 0 posts the event and hides the FAB, and that leaving tabs 1 or 2 does neither.